BackupScreen builds its password-prompt layouts with a bare integer passed to setOrientation. Anyone reading it has to remember what that number means. Other screens have the same kind of magic numbers for input types, layout sizes, toast durations and screen orientation. The layout code should say its intent plainly, with no change in how the dialogs look or behave.

Two places in BackupScreen create a LinearLayout for a password prompt. Each holds txtProfilePwdInput and displayPassword, and each calls setOrientation(1). The value 1 is Android's vertical orientation, so the fields stack top to bottom. The code works, but the literal hides that meaning. The calls just below it already use named constants such as LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT, so the bare number stands out. I will use LinearLayout.VERTICAL at both call sites. It holds the same value, so nothing changes at runtime. LinearLayout is already imported, so no new import is needed.

I am not going to pull the two duplicated dialog builders into one helper. That would be a larger refactor, and this pass is only about naming values. Nearby FILL_PARENT could become MATCH_PARENT too, but that is a separate cleanup. The same pass touches other files: InputType.TYPE_NULL, ViewGroup.LayoutParams.MATCH_PARENT, Toast durations and ActivityInfo.SCREEN_ORIENTATION_SENSOR. There is no new behaviour to test. A quick check is enough: both password dialogs should still show the input above the show-password control.